View lookups in the main navigation screen (the toolbar title, logo and right action button, and the bottom navigation bar) go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. Several other screens and dialogs do the same. This is a second source of truth for view ids, and it can drift from the layouts it is supposed to mirror. The screen should find its views straight through `R.id`, with no dependence on `ViewIds`, so that ids always match the inflated layout. Behaviour must stay exactly the same.

Today `MainNavigation` imports `hu.selvira.swisscare.ViewIds` and uses it for every `findViewById` call. In `setToolbarTitle` it hides `toolbarRightActionButton`. Then it either hides `toolbarLogo` and shows and fills `toolbarTitle`, or does the reverse and clears the title. In the notification handling and in `onCreate` it uses `ViewIds.navigation` for the `BottomNavigationView`. In `onCreate` it sets the item-selected listener, selects `navigation_policies`, and adds or removes the alerts badge from the `isLoading` observer. The menu item ids already come from `R.id` (`R.id.navigation_alerts`, `R.id.navigation_policies`). So the file mixes two id sources, and only the view ids go through the holder.

The need comes from that split. `ViewIds` is a hand-kept mirror of layout ids. Nothing ties it to the inflated layout, such as `activity_main_navigation` here. If a constant there differs from the generated value, `findViewById` returns null and the non-null typed call fails at runtime. It is better to take the ids from the generated `R` class that the code already imports, so there is one source of truth.

I could keep `ViewIds` and make its values point at `R.id` entries, but that keeps the indirection for no gain. I could also move the screen to view binding or data binding, since other classes already use `DataBindingUtil`. That is a bigger change that touches layouts and lifecycle. Swapping each `ViewIds.x` for `R.id.x` and dropping the import is mechanical, and it leaves the call order as it is. That order matters: the listener has to be set before `navigation_policies` is selected, as the comment says. I leave the rest of the file alone. That includes the literal visibility values 8 and 0 and the odd badge calls `v`, `y` and `h`, whose meaning is unclear. They are out of scope.

Every `ViewIds` name used here needs a matching `R.id` entry with the same name in the layouts: `toolbarRightActionButton`, `toolbarLogo`, `toolbarTitle` and `navigation`. I should check that the layouts really declare these. The same switch has to happen everywhere else `ViewIds` is used, so nothing depends on it any more. That includes `NotificationListFragment`, which reaches into this activity's toolbar button, and also `PopupDialog`, `TwoFactorActivity` and `LoaderDialog`. After that, whether the `ViewIds` file itself can go still needs a look. Some related files change in the same sweep. `PopupDialog` now implements `org.koin.core.KoinComponent` in place of the unclear `c` interface, and the dialog `Action` uses `labelId` in place of `textId`. Those belong to their own files and do not affect this one.

An instrumented test should check the visible behaviour. On launch, policies is the selected tab, the logo is visible and the title is gone. Setting a non-null title hides the logo, shows the text and hides the right action button. A General or Url notification bundle switches the selection to alerts. Toggling `isLoading` adds and then removes the alerts badge. A plain compile across the whole project confirms that no `ViewIds` references are left.